The screens test only checks that each screen opens with a single content view of the expected class. It never checks that the view carries the style the screen is named for, or for the Platform screens, the theme. A screen could wire the wrong style, or none, and the test would still pass, because many screens share a view class: several Spinners, ListViews, RatingBars and so on. I want each case to also state which style or theme the screen should apply, and to fail when the shown view does not carry it.

Right now `ScreensTest` is a parameterized Robolectric test. Each row pairs an activity class with a view class. `opensWithItsView` builds the activity with `setup()`, finds `android.R.id.content`, asserts there is exactly one child and asserts that child's class. The class doc already says the view "carries its style", but nothing checks that. Many rows share a view type: the three Platform screens all show a FrameLayout, and six Spinner screens differ only in popup style. So the class check cannot tell a correctly styled screen from a miswired one.

The fix is to give each row a third value, the expected style resource, and compare it against the view. I'll add a `@Parameter(2)` int `style`. Each row names its resource from the app's generated `R`, which means importing `com.motowheel3d.qs.R`. That package differs from the test's own, so I need to make sure that is where these `Base_Widget_AppCompat_*` and `Platform_*` styles resolve. Naming them through `R` rather than hard-coding numbers keeps the table readable, and it breaks at compile time if a style is renamed.

For widget screens, the style sits on the view itself. `View.getExplicitStyle()` returns the style resource set on the view, but the framework only records it when view attribute debugging is on. So the test sets `View.sDebugViewAttributes = true` before building the activity. Setting it afterwards would be too late, because inflation has already happened. It is a static and stays set for later cases, which is harmless here since every case wants it on. I still need to check that Robolectric at the configured SDK exposes that field and method to the test.

The Platform screens are different. They apply a theme, not a widget style, and show a plain FrameLayout, so `getExplicitStyle()` would be 0 or meaningless there. For those I'll read the theme from the view's context: cast `shown.getContext()` to `ContextThemeWrapper` and call `getThemeResId()`. That probably works because the screen wraps its content in a themed context, but it still needs a look at how PlatformActivity and its siblings build the view. If they use the activity itself, the activity is also a ContextThemeWrapper, so the cast still holds. I'll branch on `shown instanceof FrameLayout`. That is a loose proxy for "Platform screen", but in this table only the Platform rows use FrameLayout. An explicit flag per row would be heavier and would duplicate information the view class already carries. I'll also update the class doc to say a Platform screen is checked by its theme.

Edge cases: a row whose screen sets no explicit style would yield 0 and fail loudly, which is what I want. A FrameLayout whose context is not a ContextThemeWrapper would throw ClassCastException rather than fail an assertion. That is acceptable as a failure, though less tidy. Keeping the child count and class asserts first means a wrong view type still reports clearly, before the style comparison runs.

The test should pin down, for every one of the listed screens, both the view class and the exact style or theme resource. Among rows sharing a view class, swapping styles should then turn the test red. That distinguishes pairs like PopupMenu versus PopupMenu_Overflow, ListView versus ListView_DropDown, and the three Platform themes.